HookLogLoader's invoke entry point takes the continuation argument with a raw cast to Continuation. It also relies on Unit, CoroutineSingletons and Function2 without importing them. The goal is for the file to compile, and for the completion to be converted the same way other coroutine entry points across the project now convert theirs.

Right now HookLogLoader.invoke switches on variant. It casts scope to ScopeReceiver and casts continuation straight to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. The class names Unit, CoroutineSingletons and Function2 but does not import them, so it probably fails to resolve them. Other coroutine classes such as ReleaseChecker, LaunchedCoroutine and TextFieldScrollCoroutine are moving from the raw cast to AnyContinuation.of, and EmitReference makes the same move. I want this file to match them rather than keep a one-off cast that could fail at runtime on a different continuation shape.

The fix has two parts. I import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and I wrap the completion with AnyContinuation.of. The receiver cast and the switch stay as they are. Each variant still builds a fresh instance through create. A test should invoke at least case 0 with an ordinary continuation and check that invokeSuspend runs and returns its result.